The QrBinding constructor calls the data binding library through the unclear short names `ViewDataBinding.T` and `androidx.databinding.m.a.dataBinding`, which probably do not match the library's public API. It should use the library's documented names so it builds and reads clearly, like the other generated bindings.

Right now the public QrBinding constructor gets its views by calling `ViewDataBinding.T(bindingComponent, root, 4, viewIds)`, then passes the resulting `Object[]` to the private constructor. That constructor casts `bindings[0]` to the `LinearLayout` rootLayout, clears its tag, and tags `root` with `androidx.databinding.m.a.dataBinding`. Neither name reads as part of the data binding library's public surface, so they probably fail to resolve against it. The library's own names are `ViewDataBinding.mapBindings`, which takes the same four arguments, and the `androidx.databinding.library.R.id.dataBinding` tag id. I will switch to those directly rather than adding local aliases that would keep the unclear names alive.

The slot count of 4, `viewIds`, the casts and the initial `dirtyFlags` of 0x1 all stay as they are. The same rename is needed in the sibling bindings. RegisterBinding also uses `androidx.lifecycle.x` and `.m`, and those need the `MutableLiveData`/`setValue` treatment there. The remaining files still need a look.

A test should inflate this layout and check two things. `rootLayout` should be the root view. `DataBindingUtil.getBinding(root)` should return the QrBinding instance, which confirms the tag id is right.